Saving a network that is already stored wipes out that network's group types and apps. After the save, the network loads without them. Features that rely on them, such as choosing a department in group selection, then come up empty. Re-saving a network must keep its related rows.

The network save currently calls replaceOrThrow on NETWORKS_TABLE. SQLite's replace deletes any existing row with the same id and then inserts a fresh one. Foreign keys are on, so that delete cascades to the rows that reference the network, namely its group types and apps. The existing comment already says this. Those rows are only written when the whole aggregate is stored, so refreshing just the network row leaves it stripped.

I'll try an update keyed on KEY_ID with networkResponse.getEid() first, and fall back to insertOrThrow only when no row matched. Turning foreign keys off or re-inserting the children afterwards would be more fragile. The return value needs care: on the update path I return -1 rather than a row id, so I should check what the callers do with it. The update trigger still fires on both paths. A test should save a network together with its group types, save the network again, and assert the group types are still there. The new group-selection test, which picks a department, probably depends on this.